The toast call sites read `ToastUtils.toast` or `ToastUtils.currentToast` into a local `Toast` variable that is never used before calling a `ToastUtils` show method. These dead reads add noise and keep `android.widget.Toast` imports alive for no reason. Remove them everywhere and leave toast behavior unchanged.

In the clipboard copy action, both branches copy text to the primary clip with `ClipData.newPlainText("nl", text)`. Each then assigns `ToastUtils.toast` to a local `toast` that nothing reads, and calls `ToastUtils.showRes(2131951744, -1)`. The same pattern appears in many handlers across the app: the deep link router, share task, audio player callbacks, import and integration actions, and others. Some read `currentToast` instead of `toast`. The read is a plain field access with no side effect I can see, so removing it should not change which toast appears or when. Probably reading the field was once meant to trigger class initialization. If `ToastUtils` did real work in a static initializer, that ordering would still need a look. The show calls touch the same class right after, though, so it would initialize there anyway.

I delete only the dead assignment and leave every show call and its arguments exactly as they are. I am not reworking the toast API. Once the assignment is gone, the `android.widget.Toast` import becomes unused wherever nothing else uses `Toast`, so I drop it in those files. This file's import block still needs checking for the same cleanup. A test would confirm that copying sets the clip text and still shows resource 2131951744.